The calling answer screen no longer builds against the current shape of the shared types it uses. The calling view model now hands out its play manager through an accessor function rather than a property. The channel list bean now exposes the channel name the same way. MessageStore's extra is now a plain assignable property rather than a setter method. The screen should compile again and behave exactly as before: clear the pending extra on create and on new intent, retry playback on failure, and add and update the main and secondary overlay views.

Today CallingAnswerActivity reaches into its collaborators with property syntax. It reads viewModel.playManager in the PLAY_FAILED branch, in getAnimateViews, in updateMainCustomView, in updateSecondCustomView and when adding the custom views. It reads mainChannel.channelName and subChannel.channelName from GetChannelListResp.DataBean. It clears the stored extra with MessageStore.setExtra(""). Each of those spellings assumes a particular API shape on the other side. Those shapes have moved, so the call sites no longer resolve.

The cause is that the accessors themselves changed form. The view model now offers getPlayManager() as an ordinary function. DataBean offers getChannelName(), and its sibling getters follow the same pattern. MessageStore now exposes extra as a mutable property. The sibling files show this: MultiDeviceDetailController, AudioController, PersonMotionActivity, PersonMotionViewModel and CallingAnswerViewModel all move to getPlayManager(), getChannelId(), getDeviceId(), getOnlineStatus() and similar calls in the same step. This screen has to follow the same pattern.

I could add property shims or extension properties so the old spellings keep working. That would leave two ways to reach the same thing, and the neighbouring files are already moving to the explicit calls. So I rewrite the call sites here to match, and I keep the logic untouched. In particular, the block that adds the main custom view mixes the local playManager with a second viewModel.getPlayManager() call. Both probably return the same instance, so I only convert the spelling and leave the structure alone.

I also need to preserve some ordering. The comments say getAnimateViews looks up the main overlay under VIEW_KEY in window 0 and relies on addCustomView using that same key. updateMainCustomView does its lookup with no null check, so it must still run only after the main view is registered. Swapping accessors changes neither. Clearing the extra still has to happen both in onCreate right after super.onCreate and in onNewIntent before setIntent. Writing the empty string through the property must have the same effect as the old setter, which is worth confirming in MessageStore itself. The PLAY_FAILED branch still reads getSelectedWindowIndex() from the manager and calls viewModel.play() from its click listener.

Besides this file, any remaining callers of the old property forms on the view model, DataBean or MessageStore still need a look. The sibling files cover several, but I should search for others. The first check is that the module compiles. After that, a test or manual run should confirm three things. A call answered through onCreate or onNewIntent leaves the extra empty. The main overlay is registered under VIEW_KEY, so the animation list is non-empty. A failed play retries through the same play manager, and the channel names show on the main and secondary overlays.